ParagraphLayout exposes its number of laid-out lines under the field name lastCharIndex. That name suggests a character offset, not a line count. Callers comparing line indices against it are misled, and the bounds docs read wrongly. The field should be named for what it holds.

In the constructor, the field lastCharIndex is assigned from the local lineCount. checkLineIndex immediately copies it back into a local named lineCount and accepts indices in [0, lastCharIndex). The javadoc describes the valid range in the same confusing terms. The value is a count of lines and has nothing to do with character positions. Anyone reading TextBoundaries, where a line number is compared against paragraph.lastCharIndex, could reasonably think a line is being checked against a text offset. That is exactly the kind of mismatch that hides real bugs. The class also has a separate textLength field, so a character-flavoured name here is doubly misleading.

I'll rename the field to lineCount rather than add an alias or accessor. That way there is one name, and the semantics stay the same. The constructor assignment, checkLineIndex, and its doc comment update together. The comparison in TextBoundaries and its comment change with it. Other readers of lastCharIndex probably exist elsewhere and still need a search, since this is a public final field. Behaviour is unchanged, so a test only needs to confirm that checkLineIndex still warns for negative indices and for an index equal to lineCount.